When a saved avatar's accessory or interest has its picture only on the lower (child) layer, reopening it shows the wrong selection. The category opens on the empty first asset instead of the saved one. Visiting that category then drops the picture on save. The category should open on the saved asset, and re-saving should keep it.

When an avatar loads, each saved asset is applied through _setAsset, and selectedIndexes records the index per category. A parent category like accessories can be saved as "no asset" (resourceId null) while its child layer, such as ACCESSORIES_LOWER, holds the real picture. The parent then records index 0. The pager and gallery open on the empty asset, and touching the category reapplies index 0, which clears the child picture.

After loading, I will walk selectedIndexes. For any category whose saved asset has a null resourceId and whose ImageList hasChildLayers, I take the last nonzero getSelectedImageIndex found among getChildLayerNums. I set that on the parent layer and in the entry. I use entry.setValue rather than a separate put, so the map isn't changed structurally while I iterate over it. A test should open "Jo" and assert that accessories and interests sit on index 2 across the model, pager and gallery, and that the saved file still names the lower-layer assets.